The y-axis on the sales and orders report graph often stops below the real data. For orders above 50, a maximum of 120 gives an axis that ends at 30. For sales up to 100,000, the axis ends below the largest amount, and a week with no sales gets a single "0" label. The axis should always reach past the highest value plotted, so the chart reads correctly.

For orders above the fixed 0–50 range, ReportService divides maxOrders by 6, adds 10, and then steps by a sixth of that. The divide by 6 is the bug. It treats the top of the axis as if it were the step, so 120 orders gives an axis of 0, 5, …, 30. Dropping the division and keeping the +10 headroom gives 130 with a step of 130/6 = 21, so the axis runs 0, 21, …, 126. That covers 120. The step only gets bigger as the maximum grows, so it can never be zero. The comment example also needs updating.

For sales at or below 100000, the loop runs only up to maxSalesAmount.intValue(). So 45000 stops at 40000 and 0 yields just one tick. Scaling the step to the maximum would be one option. I am choosing a fixed axis of 0 to 100000 in steps of 20000 instead. It always gives six ticks, it covers every value in this branch, and it matches the fixed-range approach used for small order counts. The report test for a week with 150.00 in sales should now expect the six formatted labels from ₹ .00 to ₹ 100,000.00, not the single ₹ .00.